In GiftConfig, the static factory and the three lookup helpers each take a parameter called `str`. The name says nothing about what the value is: the placement name that decides the start index, show count and limit. Callers and reviewers have to read the bodies to work out what to pass. The parameter should be named for its meaning. Behaviour must not change.

Today `create`, `showCountFor`, `limitFor` and `startIndexFor` all take a `String str`. They compare it with literals such as "carousel", "rate", "popdialog", "wall" and "banner" to pick values. The Javadoc already talks about "name": "every other name gets 0" and "any other name or null 10". So the signature and the documentation disagree. Renaming the parameter to `name` in all four methods makes the signatures match the comments and makes clear that the value is a placement identifier. I considered adding an enum of placement names. That would change the public API and force every caller to convert, which is more than this clarity fix needs.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites have to change. Every use inside each body has to be renamed together, or it will not compile. The comparisons stay literal-first, so a null name still falls through to the defaults (0, 10, 0) exactly as before. Existing tests for the mappings should pass unchanged. One worth keeping or adding is a null or unknown name through `create`, checking it yields startIndex 0, showCount 0 and limit 10.